AdvertisingIdProvider.getAdvertisingId builds its Single by instantiating an opaque internal RxJava class and chaining unclear one-letter methods. It should read as ordinary public RxJava: create from the callable, do the work on the io scheduler, and deliver on the main thread. Behaviour should not change.

Right now getAdvertisingId wraps its Callable by directly constructing M0.b.F.e.f.e_2, then calls .l(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). The not-null message already says "Single.fromCallable { … dSchedulers.mainThread())". So those calls probably correspond to Single.fromCallable, subscribeOn and observeOn. Using an internal operator class ties the code to RxJava's implementation and hides what it does. I'll use Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same public operators ActiveOrdersRepository is moving to.

The callable body stays exactly as it is. It throws IOException("AdvertisingId is not available") when no id can be returned, and fromCallable delivers that to subscribers as onError. The scheduling also stays the same: the read runs on io and results arrive on main. A test should cover three things. A successful read emits the id on the main scheduler. The unavailable case surfaces the IOException as an error. The callable does not run until someone subscribes.